In the stock prepare ticket list, tapping a voucher that has no group number also checks or unchecks every other ungrouped voucher. Ungrouped vouchers are unrelated to each other, so each should toggle on its own. Grouped vouchers should still toggle together.

The item click listener on stockAdapter flips isChecked on the tapped voucher. It then walks stockAdapter.data and copies that state to every entry whose groupNo equals the tapped voucher's groupNo. In Kotlin, null == null is true, so when the tapped voucher has a null groupNo, every other voucher with a null groupNo is treated as one group and flips with it. The comment above the listener even describes this as the intended behaviour, which is the opposite of what users need.

The smallest fix is to sync the group only when the tapped voucher's groupNo is non-null. With a null groupNo, the tapped voucher itself is already toggled, and the loop sets nothing on other entries. Grouped behaviour does not change. I'll update the comment to say that null-group vouchers change on their own. A test should cover three cases. Tapping a null-group voucher changes only that item. Tapping a grouped voucher changes all items with the same groupNo. Items in other groups and ungrouped items keep their state.